When the "more" button on a playlist's MV/song entry is tapped, the chosen dialog (the vertical more menu or the half-height more dialog) is still opened through the old show call. It should open through the popup window's own show entry point, matching the other playlist and song dialogs that now use it.

The click handler now picks one of two dialogs. In one branch it wires `onMp3Changed` and `onSecondaryAction` on `moreDialogVertical`. In the other it sets `onButton1Click` and `onButton2Click` on the lazily created `fragment.moreDialog.value`. Both branches then call `show()`. Across the playlist code the popup base class is being referred to by its readable API. The sibling handlers are switching from `n()`, `show()` and `showDialog()` to `showPopupWindow()`, and from `d()` to `dismiss()`. This call site should follow the same convention, so that every more-dialog opens through one entry point.

The fix is limited to replacing the show call in both branches. The callbacks are assigned before showing and should stay that way, so a reused dialog always carries the song just tapped. I still need to check that both dialog types inherit `showPopupWindow()` from the same base. A test should tap "more" in each branch, confirm the right dialog appears, and confirm its callbacks act on the tapped song.